Several places in SearchMusicActivity use local names that say nothing about what they hold. The LocalPlayTask constructor takes a parameter called mallMusic even though its type is Music. The formatted size passed to the cut-music screen sits in a variable called a. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In SearchMusicActivity the LocalPlayTask constructor takes a Music and stores it in tempMusic, but the parameter is named mallMusic. That suggests the MallMusic type, which is a separate class used elsewhere, for example when parsing lists in MyMusicPresenter. In the branch where the parsed size of currentMusic is over 1024 * 1024 * 5 bytes, the result of FileUtils.INSTANCE.formatFileSize goes into a variable named a and is then sent as the "size" extra to CutMusicActivity. I am renaming these to music and formattedSize. The same kind of cleanup is happening in the other files.

This is a rename only. I keep the intent extras exactly as they are, including the oddly spelled "bytesOfszie" key. CutMusicActivity probably reads that key, so renaming it would silently break the data passed to the cut screen. Both names are local to this file, so nothing outside it has to change. No new test is needed. It is enough that the activity still compiles and that the cut screen still receives the same name, path, format and size values.